After two photos are picked from the album and the editing screen resumes, the 图片 area stays visible, but nothing checks that tapping it opens the album prompt again. A test should cover this, so that adding more photos after the first pick keeps working.

GroupDynamicsJobTest already walks the post-editing flow. It taps the action in the album, waits until the album is finishing, and then pauses and resumes the editing activity before filling et_content. After that resume, nothing checks the state of the picture entry point. With only two photos chosen, 图片 probably stays on screen, and a touch on llyt_pic should offer the album again. A regression would go unnoticed there, for example if the click listener gets dropped on resume or a stale dialog reference swallows the tap.

I am only extending the test, not the production code. Right after resume, I assert that ShadowDialog's latest dialog is not showing, so the check starts from a clean state. Then I tap llyt_pic through StartRunner.tapShown and assert that the dialog is showing. I dismiss it afterwards so the rest of the flow, setting the content and draining started services, runs as before.